The callback code in the view models and handlers is hard to read. Lambda `invoke` overrides take parameters with meaningless names like `o`, `obj` or `p1`. In LobbyViewModel, a comment says `onCleared` calls `d()` on the subscription container, which does not match what actually happens. Rename these parameters after what they carry and fix the comment, without changing any behaviour.

In LobbyViewModel, each callback's bridging `invoke(Object)` casts its argument to `Game`, `Summary` or `Throwable` and forwards it to the typed handler. Because the parameter is called `o`, you can only tell what arrives by reading the cast. The constructor comment about `subscriptions` also claims `onCleared` calls `d()`, which is an unclear name. The CompositeDisposable method that releases handles and keeps the container reusable is `clear()`, so I'll reword the comment to say that. I should still check `onCleared` to confirm it calls `clear()` and not `dispose()`.

I'm renaming the parameters, not restructuring the callbacks. The casts and `Unit.INSTANCE` returns stay exactly as they are, so runtime behaviour is unchanged. The same cleanup applies across the related handlers, such as WelcomeViewModel, ErrorHandler and RetryableErrorPredicate, and there I'm also dropping a few redundant casts. No new test is needed. Existing tests should still pass, but compiling cannot confirm that no renamed parameter shadows a field it was meant to reach.